Many UI tests still build their intent extras by hand: create a Bundle, put one or more strings into it, then open the screen. The only shortcut is a one-pair `bundle` helper in MailTest. Tests in every suite should build these extras in a single call, with any number of key/value pairs, so the boilerplate goes away.

In ResetPasswordTest, unregisteredNumberGetsNoCode builds a Bundle with "title" set to "mainForget" and passes it to open(UserNumberActivity.class, …). RegisterTest, ChangeMobileTest, TextsTest and AccountCase.passwordScreen repeat the same steps, and the shop, group and order tests do it with two pairs. MailTest already has bundle(key, value), but it takes only one pair and is visible only to mail tests. InviteTest shows the limit: it calls that helper and then still has to add "GroupQz" by hand.

I am dropping MailTest's helper for a varargs bundle(String... keyValues) that every suite can reach, probably in AppTest, since AccountCase and MailTest both extend it. waitStarted moves up the same way. In this file the call becomes a one-liner and the android.os.Bundle import goes. Callers must always pass an even number of arguments. The helper should fail fast on an odd count rather than silently drop a key. A test should pin that the returned Bundle holds every pair in order.